The camera controller still reads its common-page record config through the old general config helper. Other camera classes are moving to a single camera-side config manager. This class should read from that same source, so resolution setup sees the record config the rest of the camera stack sees.

Right now CameraControllerImpl imports ConfigManager from the config package and calls getCameraRecordConfig(Page.kCommonPage) while it builds resolutionRequest. Sibling camera classes are being pointed at camera.util.ConfigManager instead. LivePhotoController is one of them, and it now calls getConfig(Page.kCommonPage) for its CameraRecordConfig. Meanwhile the non-camera callers of the name ConfigManager, like prefs, pages and scheduling, are going to config.ConfigManager, except the login and warmup callers, which move from config.ConfigManager to SwitchConfigManager. If this controller stays on the general one, the same record config could come from two places. I'll switch the import to camera.util.ConfigManager and the call to getConfig, and leave the resolution logic untouched.

I'm not adding an adapter in the old package because every caller is migrating anyway. Two things still need a look. First, whether getConfig can return null here, since LivePhotoController guards against null, so I should check how the result is used further down. Second, that getConfig returns CameraRecordConfig. A test should confirm the higher-HD picture sizes stay the same: 1440x1920 gives 1080x1920, and 1000 gives 562x1000.